Several host-driven test classes each keep private copies of the same small helpers: clicking a visible on-screen text, reading a player's last received line, and resolving a translation key. The copies have already drifted apart in signature and behaviour. The tests should share one version from their common base so the suites stay consistent and easier to maintain.

PunishmentTest has its own private click(text, last), last(player) and tr(key). The click renders a frame and picks the first visible text that matches exactly, or the last match when the target is a modal's button. It clicks near the middle of that text, runs a tick, and sleeps 150 ms after a modal so the 100 ms fade finishes. AdminScreenTest, CleanupTest, LicenseGateTest and AdminScreenConfigsTest carry near-identical copies. Some tr copies take format args and some don't, and AdminScreenConfigsTest has a one-argument click that never waits. That drift is the reason to pull them into HostTestBase as protected statics. A separate helper class would work too, but the base is where every test's static host already lives.

Here the local helpers and the GuiGraphics and Component imports go away. java.util.List may still be used elsewhere in this test, so I'll check before removing that import. The shared tr takes varargs, so calls with only a key still compile. Callers of the one-argument click must now pass false. No new tests are needed. The existing suites passing unchanged is what confirms the behaviour stayed the same.